On the manual glucose entry screen, the "+" button stops at 30 no matter which unit is active. That is right for mmol/L, but in mg/dL it blocks most real readings, whose upper end is about 540. The limit should follow the unit so mg/dL users can reach their values. The screen's view bindings (the back arrow, the title text and so on) also need to resolve and compile.

In the `R.id.add` branch of `onClick` in `ManualInputLayout`, the code parses `glu_num` as a float and adds 0.1. If the sum is over 30f, it sets the text to "30.0". Otherwise it writes the sum formatted with `DecimalFormat("0.0")`. The 30 is hard-coded, so in mg/dL the value can never go past 30. The comment there even says the step stays between 0 and 30 "in either unit", matching the hard-coded cap. The clean fix is to pick the cap from the screen's `isMmolUnit` flag: 30f and "30.0" for mmol/L, and 540f and "540.0" for mg/dL, since 30 mmol/L is about 540 mg/dL. I'll reword the comment to match. I'll leave the parse-or-throw behaviour and the 0.1 step as they are.

A few edge cases. The check is a strict greater-than, so a sum that lands just over the cap because of float rounding still clamps to the cap text. A value typed above the cap also clamps to the cap on the next "+". The reduce branch probably needs a look to confirm its floor is correct in both units.

The `@BindView(R2.id...)` fields need `R2` imported. The title binding should probably point at `title_tv`, not `titletv`, which I'll check against the layout.

Tests should cover three things: mg/dL stepping goes past 30 and stops at 540.0, mmol/L still stops at 30.0, and values below the cap step by 0.1.